The DAO implementation classes are cluttered. The blank line between `createQuery` and `bind` in each insert, delete and update adapter carries trailing spaces. Query methods that take no arguments, such as `count()` in the promotion DAO, declare an `_argIndex` local that is never used. This causes whitespace and unused-variable warnings and noisy diffs. The classes should be clean, with identical behaviour.

In the promotion DAO, each anonymous adapter separates `createQuery` from `bind` with a line that holds only four spaces. This applies to the insert-or-ignore, delete-by-id and update-or-abort adapters. `count()` acquires a `RoomSQLiteQuery` with zero arguments for "SELECT COUNT(*) FROM promotion" and then declares `int _argIndex = 1`. Nothing is bound and nothing reads that variable, so it is dead. The fix is to strip the trailing spaces so those lines are truly empty, and to drop the unused declaration. I prefer this to suppressing the warning, because a suppression would hide the real signal in methods that do bind parameters.

The one edge case is to remove `_argIndex` only where the statement is acquired with zero arguments and nothing follows that binds. Any method that takes parameters still needs its counter, so I check each one rather than deleting blindly. The same pattern shows up in the recipe, deal badge, deal category, pet offers, leaflet and store type DAOs, in their `getAll()` methods and adapters, so they get the same treatment. Other DAOs probably need a look too. Behaviour must not change, so existing DAO tests should still pass as they are. Those tests should confirm that `count()` returns the row count and that insert, update and delete still bind the same columns in order.